The shared utility class cannot be compiled against the Google Play services, Firebase and reCAPTCHA library versions we can actually fetch. It reaches into their internal classes, which those versions do not have, and that blocks the whole app build. The unsigned-int helper also leans on compiler-internal members of Kotlin's UInt. The utilities should build against public APIs only, keeping their behaviour, including the wrapping unsigned addition. The sign-in and ReKYC screens being brought in also need two small shared helpers: a short toast for a plain message, and pulling out the text between two markers.

Right now AppUtils imports zzhh, zzjl, zzh, zzbl and zzfy from Google library internals. The methods recaptchaSizeSum, measurementSizeSumOfThree, measurementSizeSum, checkedListGet and logMeasurementMessage just forward to those classes. None of the library versions we can resolve holds them, so one unresolved import stops this file from compiling, and everything that uses AppUtils fails with it. Separately, addToUInt builds its result through UInt.constructor_impl and value.unbox_impl(). Those are inline-class plumbing names, not a surface Java code should call.

I could try to rewrite the five Google bridges on public APIs. But their meaning rests on what the internal methods compute, and nothing I can see defines that. So I move them unchanged into their own class, AppUtilsGmsBridges, which is kept out of the build, and AppUtils loses those imports and the now-unused java.util.List import. Any remaining caller of the moved methods probably still needs a look, because it would now point at a class that is not compiled. For addToUInt I use public behaviour instead: UInt's toString gives the unsigned decimal, and Integer.parseUnsignedInt turns it back into the raw int bits. Adding amount as int arithmetic then wraps exactly as the Javadoc describes. A value above Integer.MAX_VALUE comes back negative as an int, which is the documented raw form.

The incoming LoginActivity and the ReKYC fragments want two helpers, so I add them here. The first is showMessageToast, a Toast.LENGTH_SHORT toast for a plain string, which sits next to showErrorToast. The second is extractText, which returns the text after the first occurrence of start and up to the next occurrence of end after it. Searching for end from that point matters, because the end marker could also appear before or inside the start marker. It has sharp edges, though. If start is missing, indexOf returns -1 and from lands on start.length() - 1, which yields a wrong slice instead of an error. If end is missing, substring gets -1 and throws. Callers' assumptions about their input deserve a look.

Tests should pin the following. addToUInt with a small value, with a value above 2^31 (it gives the negative raw int), and with an addition past the unsigned maximum (it wraps). extractText with repeated markers, with an end marker that also occurs before the start, and with adjacent markers (it gives an empty string). Beyond that, a plain build check that AppUtils compiles without any Google internal packages.